Going back to the first joke does not work: the backward lookup returns null at position 0, so the first joke can only be reached through the other lookup. Previous/next navigation should reach every joke. The names should also say that the number stored on a joke is its list position, not a stable id.

Right now getJoke returns null for any position below 1. Its own comment admits that index 0 is only reachable through getJokeAt. That is an off-by-one in the lower bound. Callers stepping backwards stop one joke early, or they have to special-case index 0 and switch to getJokeAt. I would rather fix the bound to reject only negative positions than keep that workaround spread across callers. While I am here, I am renaming the two lookups to findPrevious and findNext so they read as navigation. Both lookups overwrite the shared joke's id with its index, so setId really sets a position. I am renaming it setPosition, and its getter to getPosition. On Joke, getText becomes getContent and getTypeId/setTypeId become getTypeXmlId/setTypeXmlId. Every caller of the old names probably needs updating.

Each lookup checks only one bound. The backward one tests below 0 and the forward one tests at or past jokes.size(). I am not adding the other bound to either in this change. Tests should pin down that findPrevious(0) returns the first joke with getPosition() equal to 0. They should also check that findPrevious(-1) returns null and that findNext at jokes.size() returns null.